The blur dialog fragment, along with the other dialog classes, refers to its theme through an odd `R$style` import. Resources should be referenced in the normal `R.style` form, so the project builds cleanly and the dialog keeps using `BlurDialogTheme`.

Right now `onCreateDialog` builds a `Dialog` with `R$style.BlurDialogTheme`, imported as `com.solrolor.common.R$style`. The reason for this form is unclear. It is not the usual source-level way to reach the style class nested in R, and the compiler probably will not resolve it as written. The fix is to import `com.solrolor.common.R` and write `R.style.BlurDialogTheme`. That keeps the same resource from the same common package, so the theme the dialog opens with does not change. I only change the reference. The inflater setup and the rest of `onCreateDialog` stay as they are.

The same pattern appears in the sibling dialogs: `BaseBlurDialogFragment`, `SwipableDialog`, `PopupWebView` and the gift popups. They need the same treatment. Some of those files import the app's `com.solrolor.R` and still reach `BlurDialogTheme` through it. That probably works because library resources are merged into the app's R, but it is worth checking. In files that use both app and common resources, only one `R` can be imported by simple name, so I have to pick one or qualify the other. The check that matters is that the module compiles and the blur dialog still opens with `BlurDialogTheme`.